Payment and wallet screens reach their layouts and view IDs through the indirection classes `app.settings.LayoutResources` and `AppResourceIds` instead of the generated resource class `com.sanjuan.redtulum.R`. This hides real resource references from tooling and makes the code harder to read. References should point straight at the app's resources, with no change in behaviour.

Right now `PaymentRegistrationExplanationFragment.onCreateView` inflates `LayoutResources.payment_add_profile_explanation_fragment` into an `AlertMessageView` and attaches an `ActionClickListener` with code 29 to the positive button. The payment, wallet and certificate screens all take their layouts from `LayoutResources` as well, and some also call `findViewById` with `AppResourceIds`. The `app.settings` classes probably just mirror `R.layout` and `R.id`, which is why I can replace the references one for one. Switching to `R` lets lint and the IDE follow resource usage. I'm not adding a new wrapper, because that would only repeat the same indirection.

In this file I import `com.sanjuan.redtulum.R`, drop the `LayoutResources` import and swap in `R.layout.payment_add_profile_explanation_fragment`. The inflate arguments and the listener stay the same. The other screens get the same import swap, including the Kotlin `WalletFragment2` for both its layout and `R.id.root_view`. I still need to check that every referenced name exists in `R` with the same resource type. Once no callers are left, the `app.settings` classes may be removable. A smoke test should confirm that each screen still inflates and finds its views.